The channel manager class that wraps the vivo SDK is hard to read and maintain. Fields and methods have cryptic or misspelled names, like `pppsif`, `ppid`, `rh`, `checkPay1` and the triple-c `mAcccountCallback`. `mcpay` takes parameters with a `1` suffix only to avoid clashing with fields. There are unused locals, a raw `Iterator`, redundant casts, and a one-element array used as a plain string. I want the class cleaned up so each name says what it holds or does. Behaviour toward the SDK and callers must stay the same, so the next person working on payment handling can follow it.

The class keeps the current purchase in fields. `mcpay` copies its arguments into `price`, `productName`, `pppsif` and `ppid`, then calls `doOrder`. `mVivoPayCallback` later reports to `pppsif` using `ppid`. The parameters are named `price1` and `productName1` only because the fields share the plain names. I'll give the parameters the plain names and assign through `this.`, which reads naturally. I'll rename `pppsif` to `payListener` and `ppid` to `payIndex`, and update every use: `doOrder`'s call to `getBillingIndex`, and the success, cancel, unknown-status (`doQuery`) and failure branches of the pay callback.

`checkPay1` is called from the missed-order handling loop. It walks `unCheckPayRequestId_code` and matches entries against a cp order number, so `checkCachedPay` describes it better. It is private, so only its one caller changes. The exit thread posts to a handler field called `rh`, and `exitHandler` says what that handler is for. The account callback field's misspelling goes too. It is referenced in `activityInit` when registering with `VivoUnionSDK`, so both spots must change together or it won't compile.

Several locals are dead. Both iteration loops split each cached entry and read `reqIdarr[3]` and `reqIdarr[4]` into `s` and `s1`, which are never used. In the query thread, a `Message` is built with `what = 1` and never sent. I'll drop them. One edge case: reading indices 3 and 4 would throw if an entry had fewer than five comma-separated parts. Without those reads, a short entry no longer fails at that point, though `reqIdarr[1]` is still read. Entries come from `addRequestIdToCache`, so they probably always carry enough fields, but I'll check that method's format rather than assume it. Either way the valid path is unchanged.

`getBillingIndex` uses a final one-element array as if it were a mutable string, probably a leftover from an inner-class capture that no longer exists. A plain local `billingIndex` does the same work. The logic stays the same: append `"00"` plus the code when `i < 9`, otherwise `"0"`. The date helpers build a string into a local only to return it, so they can return the expression directly. The raw `Iterator` becomes `Iterator<String>`, which makes the `(String)` cast on `next()` unnecessary, and the `(Activity)` cast on an argument already typed `Activity` goes. `handleMessage` can take the short `Message` name. That only works if the `Message` import in this file is `android.os.Message`, since the same name is already used unqualified elsewhere. I'll confirm the import before relying on it.

I'm keeping the work to renames and dead-code removal rather than restructuring. This code takes part in payment reporting, and the goal is readability without changing what the SDK or `PayListener` sees. The overloaded cached-entry string format and the hard-coded query address stay as they are.

For testing, `getBillingIndex` should return the same values as before on both sides of the `i < 9` boundary. `mcpay` should leave `price`, `productName`, `payListener` and `payIndex` holding the passed values, with no self-assignment from shadowing. The pay callback should still call `onSuccess`, `onCancel` and `onFalse` with the index passed to `mcpay`. A cached entry whose first field matches the order number should still trigger `onSuccess` with the stored code minus one.